The hotel edit screen launches the map picker with a bare request code, 178, and checks for that same literal when the result comes back. The launch and the result check are two copies of the same magic number that must be kept in step by hand. Other screens use bare request codes the same way. The code should be a shared, named value, so the pairing is obvious and cannot drift.

Right now clickSelectAddress refuses to continue while area_id is 0 and otherwise calls GpsActivity.start with 178. onActivityResult accepts RESULT_OK or RESULT_CANCELED, provided requestCode is 178 and data is non-null, and then reads lat, lng and address from the extras. Nothing ties the two 178s together except a comment. I want one named request code in the app's Constants class, next to the codes I'm also naming for the user info screen (nickname, gender, ID number). That gives the codes one place where collisions can be spotted. I'll use the same named code at the launch site and in the result check, and update the comment to name it too.

The value has to stay 178. GpsActivity may echo the code or use it some other way, and that still needs a look. Keeping 178 also keeps the behaviour identical. The RESULT_CANCELED-with-data branch and the area_id guard stay exactly as they are. The new import is the only other change. A test should confirm that a result carrying lat, lng and address under this code, with either result status, fills those fields, and that a result with any other code is ignored.